The logger manager still uses old member names that were renamed elsewhere in the project: the saver's DAO field, the activity's log tag, and the speaker button's receiver context. The file needs to compile and behave exactly as before under the new names.

Today LoggerManager builds the Room LogDatabase ("hmt_log_db") and hands its getTestLogDao() to a LogSaver through a field called dao. In unregisterReceivers it logs under (source as HwModuleTest).tag and unregisters each SpeakerTestButton's resetReceiver from button.receiverContext. Across the project the per-activity tag is being unified as CLASS_NAME; the activities, handlers and listeners now pass CLASS_NAME to ModuleLog or LogHelper. HwModuleTest's startTest already logs with CLASS_NAME. The saver's field is probably now called target, and the button's context probably broadcastContext. So these references no longer resolve.

I am only renaming references, not changing behaviour. The single-thread executor still serializes writes in submission order. Each receiver is still unregistered from the context it was registered on. I still need to check that LogSaver, SpeakerTestButton and BaseActivity really expose these names and that no other callers use the old ones. A test should confirm that unregisterReceivers unregisters every button in state without an error.